When a database operation in MessageTranslationBMPBean fails early, for example because no connection can be obtained or a statement cannot be prepared, the cleanup code in the finally blocks throws a NullPointerException. That exception replaces the original error, so callers and logs show a confusing NPE instead of the real cause, such as a lookup or SQL failure. Every method in the bean that closes its statement and connection should survive a partially initialised state. The real failure should then reach the caller, and whatever resources were opened should still be released.

Each data-access method in this bean follows the same pattern. It declares a PreparedStatement and a Connection, probably starting as null, then obtains the connection and prepares the statement inside a try. A finally block closes both, each in its own try/catch that swallows SQLException. The catch clauses catch only SQLException, and close() is called on the variables with no check. If anything fails before prepStat or conn is assigned, the finally block dereferences null. The resulting NullPointerException is not caught by the SQLException handler, so it escapes the finally block and discards whatever exception was already propagating.

That ordering is what hides errors. A failed datasource lookup or getConnection becomes an NPE thrown from cleanup. If the connection is obtained but prepareStatement fails, prepStat.close() throws the NPE. The separate try around conn.close() is never reached, so the connection is never returned to the pool. That is a leak on top of the hidden error.

The smallest fix that matches the existing style is to guard each close call with a null check and leave the rest of each finally block as it is. I considered refactoring all these blocks into a shared helper that closes a statement and a connection quietly. The code clearly repeats itself enough to justify one. But that touches every method's structure, and a behavioural fix shouldn't be mixed with a refactor. Catching NullPointerException or RuntimeException in the cleanup catch clauses would also stop the masking, but it would hide genuine bugs and is poor practice. A null guard states the intent exactly: close what was opened, skip what wasn't.

I need to cover every finally block in the file, including the nested ones at a deeper indentation inside the later methods. One method names its connection variable connection rather than conn, so that guard must use the right name. The statement and connection closes stay in separate try blocks, so if closing the statement throws SQLException, the connection is still closed. The empty catch bodies stay as they are; changing how close failures are reported is outside this task. I should check that prepStat and conn are initialised to null in every method. Otherwise the compiler rejects references in finally, and those declarations would need fixing as well.

A test should force each method to fail at the connection step, for instance with a datasource that throws on getConnection. It should assert that the caller sees that original failure and not a NullPointerException. A second case should let the connection succeed and make prepareStatement throw. It should assert that the original exception propagates and that the mock connection's close was actually called. That confirms the connection is no longer leaked in that path.